The list type returned by the context's `getCell3List()` is named `Cell3List`, which says nothing about what it holds. Its elements are `SheetTable` objects. This makes the worksheet code that walks sheet tables hard to read. The collection type should get a name that says it holds sheet tables, and every place that uses it should be updated. Behaviour must stay the same.

In `Worksheet`, three places take the list from `this.context.getCell3List()`. Each stores it in a local variable typed `Cell3List` and loops from an index up to `tables.count()`, pulling a `SheetTable` out with `get`. One loop filters tables whose first and last row and column fall inside a range. The other two run only when the count is not zero and build a `CellRange` or read `firstRow`. The name `Cell3List` is unclear. The elements are plainly sheet tables, so I'm renaming the class to `SheetTableList` to match `SheetTable`.

Here I only change the declared types of the local variables. The loops, the bounds and the filter conditions stay as they are. I'm leaving the accessor `getCell3List()` alone for now, to keep this rename small. The class itself and any other files that refer to `Cell3List` still need to be found and updated so everything compiles. Since this is a pure rename, existing tests covering table handling when rows or columns shift should pass without any change.